The generated protobuf message classes, GymMembership among them, are full of explicit downcasts that do nothing. Examples are `(GymMembership) PARSER.parseFrom(data)` and `(PokemonDataOuterClass.PokemonData) input.readMessage(...)`. The generic parser and field-builder APIs already return the exact type, so these casts only add noise. IDEs and linters flag them as redundant, and the generated sources are harder to read and review. The code should say the same thing without the needless casts, across the message classes, while parsing, building and field access behave exactly as they do today.

Right now GymMembership casts the result in many places where the declared type already matches. In the parsing constructor, `input.readMessage(PokemonData.parser(), extensionRegistry)` is cast to `PokemonData`. The same happens for `PlayerPublicProfile`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the value from `PARSER` or from `GeneratedMessage.parseWithIOException` / `parseDelimitedWithIOException` to `GymMembership`. In the Builder, `buildPartial` casts `pokemonDataBuilder_.build()`. `mergeFrom` casts `PARSER.parsePartialFrom(...)`. The getters and builder accessors cast the results of `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` on the `SingleFieldBuilder`.

These casts are redundant because the APIs are generic. `readMessage` takes a `Parser<T>` and returns `T`. The field builders are declared as `SingleFieldBuilder<PokemonData, PokemonData.Builder, PokemonDataOrBuilder>`, so `build()`, `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` already yield those three types. The static `parseWithIOException` helpers are generic over the message type too. I assume `PARSER` is declared as `Parser<GymMembership>`, since the cast-free return statements only compile if it is. I will let the compiler confirm that and not assume it for every class. Erasure means the casts were already checkcasts the compiler would insert anyway, so dropping them changes nothing at runtime.

I could add `@SuppressWarnings` at the class level or leave the code alone. Either way the noise stays in every file. Deleting the casts is the honest cleanup. The same pattern shows up in ResponseEnvelope, InventoryItemData, ActionLogEntry and probably many more message classes. The cleanup should go through all of them uniformly, so the generated style stays consistent.

Some casts are not redundant. In `mergeFrom`, the catch branch does `(GymMembership) e.getUnfinishedMessage()`. That method returns a plain `MessageLite`, so the cast is required and stays. In the ternaries in `getPokemonData()` and `getPokemonDataOrBuilder()`, one branch returns the builder's message and the other the stored field or the default instance. Without the cast, Java must still infer a conditional type that fits the declared return type. In `getPokemonDataOrBuilder()` the branches are `PokemonDataOrBuilder` and `PokemonData`. `PokemonData` implements `PokemonDataOrBuilder`, so the result type works out. Other classes may have parsers or builders with raw types or wildcard declarations. There, removing a cast would fail to compile. The compiler will reject any case where the cast was load-bearing, so compiling the whole module is the real check. I should not strip casts by pattern alone.

Beyond this file, every other message class with the same pattern needs the same edit. That includes the ResponseEnvelope auth ticket handling and the many sub-message fields of InventoryItemData. Comments already in those classes, such as the stream-parser note in ActionLogEntry, stay as they are. No public signatures change, so callers are unaffected.

Since behaviour must be identical, a test should pin down round-tripping. Build a GymMembership with both `pokemonData` and `trainerPublicProfile` set, serialize it, and parse it back through the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and delimited overloads. Each result should equal the original. Another test should merge a message into a builder that already holds the sub-message, to exercise the `subBuilder` path. It should also call `getPokemonDataBuilder()` before `build()` so the field-builder branch of `buildPartial` is covered. A truncated input should still throw `InvalidProtocolBufferException`, which keeps the remaining `getUnfinishedMessage` cast in play.